For head-office agents (empty province), the home screen's bottom bar has a 发现 tab between 场景 and 我的. Tapping 发现 opens the discover page, but the bar highlights 我的 instead: 发现 stays grey and 我的 turns blue. Tapping 我的 on such an account probably doesn't repaint the bar at all. Agents without the discover tab behave correctly. The bar should always highlight the tab whose page is showing. The discover test should also open the page through the real home screen after a login, not in a bare host activity.

Today `updateTabs` in `HomeAcitivity` repaints the bottom bar by position. Position 4 is hard-wired to mean 我的: it sets the 我的 icon to its "true" mipmap and 我的's text to #2cc1ff, and every other tab, 发现 included, gets the "false" icon and #777777. The doc comment says positions outside 0–4 leave the bar as it was. That assumption only holds when the discover page is absent from the fragment list, so that the pages run 首页, 商城, 排行, 场景, 我的.

When the disc fragment is in `fragments`, which is the case for a head-office agent with an empty province, the pages shift. Page 4 becomes 发现 and page 5 becomes 我的. Selecting 发现 then lands on position 4 and paints 我的 as selected. Selecting 我的 lands on position 5, which falls through every branch and leaves whatever was painted before. That is the whole bug: the branch for 4 is tied to a slot, not to a tab.

I considered re-indexing the branches or adding a separate branch for 5. The branch for 4 already does exactly the right repaint for the last tab, and both cases differ only in which of 发现 or 我的 wins. So I'm folding 4 and 5 into one branch with a single boolean, `disc`. It is true only when the position is 4 and `fragments.contains(discFragment)`. It picks 我的's icon (true or false), 发现's text colour and 我的's text colour. Everything else in that branch stays the same: the status bar style call, the false icons for 首页, 商城 and 场景, and the 排行 reset. Checking list membership rather than the province keeps the decision next to the data that actually decides the page order. I'll update the doc comment to say 0–5 and note the page mapping.

Edge cases follow from that. Without the disc page, position 4 still gives `disc` false, so the old behaviour is untouched. Position 5 always gives false and paints 我的, which is right because 5 only exists when discover is present. The 发现 icon keeps its "false" mipmap even when selected. Only the text colour changes, and that is all I'm changing. Whether a "true" disc icon is wanted still needs a look at the other branches and the resources. I also still need to confirm that tapping `ll_dics` drives the pager to page 4 rather than some fixed index.

The discover test has to change with this. It currently builds a plain `FragmentActivity`, attaches a fresh `DiscFragment`, and seeds `MyApplication.deviceId` and `loginType` by hand. That never exercises the tab bar, so it could not catch this. I'll launch `HomeAcitivity` with the `typedLogin` intent for the head-office test account, click `ll_dics`, and take the page's view from the pager's `FragmentAdapter` at item 4. That is probably the same fragment instance the pager shows, but it's worth confirming `getItem` returns the list entry rather than a new one. The expected forward record and study URL then carry that account's user id, 10005, instead of the old hand-set 10001. Started activities are read from the home activity's shadow, not the bare host.

The test should pin down three things. After the click the pager's current item is 4. `tv_dics` reads #2cc1ff and `tv_my` reads #777777. After that, the existing share-count, forward-record and study-page assertions still hold with the real login's user id.